Credentials stored in a project cannot yet be given a user name, password, description or password-recovery setting, and cannot name the project they belong to. The goal is full, project-scoped stored credentials that other entities can run as, with descriptions and project names visible in the infoset.

Right now PersistentCredential is only a ProtectedEntity that is Named. It has no project, no description, and no way to set the user name or password. That makes it a bare marker, so nothing can persist it or look it up by project. I'm rebasing it on CredentialEntity, which probably already supplies the getters for user name, password and recovery. I'm keeping ProtectedEntity and adding a required getProject, a default getProjectName that delegates to the project so it shows up in the infoset, an infoset-visible nullable description, and setters for description, user name, the encrypted password and passwordRecoveryAllowed. Named is dropped from the direct list, so I need to check that CredentialEntity still brings getName in.

Putting the setters on the interface, and not just on the implementation, lets factory and CRUD code work against PersistentCredential. Renaming still casts to the implementation because setName is not on the interface. The password setter takes the already-encrypted value, and the doc comment says so. Callers of the old interface still need checking. Tests should confirm that getProjectName follows the project and that the description and password round-trip, including null.